ForegroundStateUpdater declares its controller as a generic dispatching-executor type and logs its tag through a placeholder logging helper. Both should use the real WorkManager types: the controller should be a foreground processor, and the tag should be registered with the shared work logger. This lets callers and readers see what the updater actually depends on.

Today the constructor takes a WorkDatabase, a WorkTaskExecutor and a DispatchingExecutor, and stores the last one as foregroundController. The field name says it controls foreground state, but its type is a plain executor, so the signature misstates the dependency. The static block registers "WMFgUpdater" through WorkLog.tag, which is the only place that helper appears here. Neighbouring classes are moving their tags to WorkLogger, and this class should match them. I am switching the parameter to androidx.work.impl.foreground.ForegroundProcessor and the tag call to WorkLogger.tag. The class still sets its fields and fetches the WorkSpecDao once in the constructor.

Anything that builds ForegroundStateUpdater now has to pass a ForegroundProcessor, so every call site needs checking. The field's declared type probably has to change as well, and any method calls on it must exist on ForegroundProcessor. I still need to confirm both. A compile-level test that builds the updater with a ForegroundProcessor, and confirms the tag still registers at class load, should cover this.